The tile subscreen's starburst container is now a RelativeLayout in the layout, but the view binding still types starburstContainer as a FrameLayout. Binding the layout therefore fails with a type mismatch. The binding should expose the container as a RelativeLayout so the subscreen works again.

ItemTileSubscreenBinding holds starburstContainer as a FrameLayout. It takes it as a FrameLayout constructor parameter and fills it in bind through ViewBindings.findChildViewById on R.id.starburst_container, assigned to a FrameLayout local. The view behind that id is now a RelativeLayout, so the binding's type no longer matches the real view. The generic lookup gives a cast failure as soon as the tile subscreen is bound. I retype the field, the constructor parameter and the local in bind to RelativeLayout. I keep the missingId null check as it is. Widening to ViewGroup would also stop the crash, but then callers would lose the layout-specific type the binding is meant to give.

Any caller that reads starburstContainer as a FrameLayout, or builds FrameLayout.LayoutParams for children added to it, probably needs updating to RelativeLayout. Callers that set layout params directly also need checking. I need to make sure RelativeLayout is imported in this class. FrameLayout may become unused if nothing else in the binding uses it. A test should inflate and bind the tile subscreen and assert that starburstContainer is non-null and is a RelativeLayout.